GET requests made through the shared query code ignore the device's system HTTP proxy, while POSTs already honour it. On networks that require a proxy, every GET-based query fails or bypasses the proxy. GET requests should go through the same system proxy whenever one is set, and connect directly when none is configured.

Right now the GET helper in QueryBase builds a URL by appending "?" and the encoded params to the given base, then creates a fresh DefaultHttpClient for each call. A comment there says outright that this client does not use mProxy. The POST path probably gets its proxy from detectProxy, which reads the system proxy. So GETs always connect directly. I want the GET client to pick up android.net.Proxy.getDefaultHost() and getDefaultPort() and set them as ConnRoutePNames.DEFAULT_PROXY. I'll only set that route when the host is non-null, so the no-proxy case keeps its direct connection. I'm reading the system values per call rather than reusing mProxy, because the client is new each time and the values are cheap to read. The shared async client for POSTs does the same per-request read.

Since the helper itself appends "?", callers in QueryHelper that pass a base URL already ending in "?" end up with "??". Those callers need the trailing "?" dropped. A test should confirm the proxy route is set when a host is present and left unset otherwise, and that the built URL has exactly one "?".